The shows tab has no paged "All" grid next to the Followed list. Users should be able to switch to an All tab that lists every show page by page and opens a show's details when tapped, just as the style shows grid does.

Today StyleShowsViewModel holds showNavigation, toShowDetails and loadMore itself, and loadMore launches NextPageLoader on the style view model. A second grid over all shows needs the same navigation and paging. Copying those members into a new view model would duplicate them. So I'm moving them up into ShowGridViewModel, which already declares the abstract fetchPage that NextPageLoader relies on. loadMore then passes this@ShowGridViewModel, and StyleShowsViewModel keeps only its use case, channelFilterName and its fetchPage. The now unused viewModelScope, launch and MainNavigator imports go.

showNavigation stays lateinit, so any subclass must have it set before toShowDetails is called, or it throws. The mix shows fragment has to assign it for the new all-shows view model, and existing callers that set it on StyleShowsViewModel should keep working through inheritance, though I still need to check them. A test should confirm that loadMore on any ShowGridViewModel subclass fetches the next page number.